Several test base classes each keep their own copy of the same helpers: starting an activity through Robolectric, finding a shown text view by its text, and waiting while the main looper's clock runs on. The copies have drifted apart. In AccountTestCase, for example, the text lookup does not skip hidden views. Tests should share one consistent set of these helpers so they behave the same everywhere and stop diverging.

AccountTestCase currently defines its own start(type, intent), which builds and sets up the activity through Robolectric. It also has a withText(root, text) that walks the view tree and returns the first TextView whose text matches. That lookup ignores visibility, so it can return a hidden view, even though its comment says "shown view". BuyTestCase and HomeAreaTestCase carry near-copies of these helpers, with small differences. BuyTestCase's version returns a View and checks visibility only on the leaf. HomeAreaTestCase's version rejects hidden subtrees outright. BuyTestCase also has its own until loop, a close cousin of HomeAreaTestCase's settle.

Rather than fix each copy, I'm moving one version of start, withText and settle into AppTestCase, which they all extend. I'm choosing HomeAreaTestCase's form of withText because it prunes invisible branches and matches the documented intent. The local copies can then go from AccountTestCase, along with the ViewGroup and TextView imports that nothing uses anymore. BuyTestCase's waitShown switches from until to settle.

Account tests that called withText on hidden views could now get null. Those tests need a look. I should also check that no subclass still declares a start with a narrower access modifier. A test should pin down that withText skips views that are GONE or INVISIBLE, including text inside a hidden parent.